The code that stores the server's sync answer is duplicated in two places: the login's first sync and the periodic sync worker. Any fix to one copy can miss the other. Both should go through a single shared path that behaves the same way.

Today the `o8` callable's `invoke` takes `owner.database` and, for each of `devices`, `deviceStates` and `deviceLocations` in the `SyncResponse`, skips the list when it is null. Otherwise it sets the matching synced flag on every row and calls `insertAll` on the right DAO. `SyncDataWorker` holds a line-for-line copy of that block after it marks the request's rows synced. The two copies have no reason to drift apart, but nothing keeps them together.

I'll lift the block into a suspend extension function on `AppDatabase` that takes a `SyncResponse`. It will sit next to the worker in the workers package, and `o8` will import it and reduce `invoke` to one call. I prefer an extension over a method on the worker because `o8` only has the database, not a worker. The behaviour must stay exact: null lists are skipped, flags are set before insert, and the order is devices, states, then locations. A test should feed a response with one list null and check that the others are inserted with their flags true.